The interstitial adapter no longer builds. Its base class, the interstitial SDK manager, the error-info type and the string decoder have all moved to new packages. The interstitial base now uses different names for its hooks and event notifications. The adapter should build against that base again and keep behaving as it does today: it reports loaded, failed, opened, closed and clicked; it treats an already-ready SDK ad as loaded; and it resets and asks for a fresh ad after a close or a failed show. Until this is done, no interstitials can be served through this network.

Right now the adapter imports InterstitialManager, AdErrorInfo, StringDecoder and AdProvider from packages that have been renamed. It also overrides getExtraParams and isAdAvailable, and calls notifyAdLoaded, notifyAdFailed, notifyAdOpened, notifyAdClosed, notifyAdClicked and requestAd. The interstitial base it now needs lives in the interstitial package. That base declares the abstract hooks getIdMap, isReady, show, getName and clearData, and offers notifyLoadStarted, notifyLoaded, notifyLoadFailed, notifyOpened, notifyClosed and notifyClicked. Every one of these notifications reports to InterstitialStore, except notifyClicked, which only writes a debug log. So the adapter's overrides and calls have to follow the base's vocabulary.

The mapping is mostly one to one. getExtraParams becomes getIdMap and still returns AdSdkInitializer.adLabels. isAdAvailable becomes isReady and still asks InterstitialManager.isReady(). Each old notifyAd* call turns into its counterpart. The less obvious case is requestAd. The base has no such method. Its closest match is notifyLoadStarted, which calls InterstitialStore.onRequested(this). That means the adapter no longer drives the reload itself. It tells the store that a request is under way, and the store probably decides what follows. I should confirm in InterstitialStore that onRequested really leads to a new load. Otherwise the reset-then-request sequence would leave the SDK idle. This sequence shows up in four spots: the failed-show branch of show, both onClosed listeners, and the reload after the listener is set up.

I considered a local requestAd helper or a thin shim in the adapter that keeps the old names alive. I am not doing that. The banner and rewarded bases are being moved to their own vocabularies in the same sweep. A shim here would leave the interstitial adapter as the only one still using the old names, and it would hide whether the store actually gets notified.

Some details need care. The base constructor calls getIdMap() before the subclass has finished constructing, and uses it to resolve adUnitId from the unit key. Returning a static map is fine there, but only if AdSdkInitializer.adLabels is filled in before the adapter is built. That is worth a check. The base constructor now takes a Context and a unit key, so the adapter's constructor needs to match. clearData, getName and show must exist with the base's signatures. In the override of loadAd, the early return when the SDK is already ready skips super.loadAd(). So loaded never gets cleared, and notifyLoaded sets it to true, which is what the ready path should do. The base's notifyLoadFailed sends the unit key along to the store, so failures stay tied to the right unit.

Other code has to move along with this. Any caller or subclass that still refers to provider.AdProvider, manager.InterstitialManager, aderror.AdErrorInfo or decoder.StringDecoder has to be updated. Any other interstitial adapter extending the old base needs the same renames. It is probably also worth searching for leftover overrides of getExtraParams or isAdAvailable in interstitial code. The compiler will flag those only where they are marked @Override.

A test should pin down the following. When the SDK reports ready, loadAd results in a store onLoaded and loaded being true. An onLoaded callback does the same. onLoadFailed reaches the store's failure path with the adapter's unit key and clears loaded. onClosed sends onClosed to the store, resets InterstitialManager and then reports onRequested, in that order. A show attempt that fails resets the manager, reports a request and returns false. A click only logs and does not touch the store.